The generated Moshi adapters, including OverseasInputBeneficiaryDetailJsonAdapter, are declared against opaque types from app.payment (sdk, sdp, sdr) instead of Moshi's own JsonAdapter, JsonReader and JsonWriter. This makes the adapters hard to read and review. It also ties them to unclear aliases rather than the library API they clearly implement. The supertype, the nested adapter fields and the fromJson/toJson signatures should be written with Moshi's public types. The same should happen across the other adapters in the module. Serialization behaviour must stay exactly as it is today.

Today OverseasInputBeneficiaryDetailJsonAdapter extends sdk<OverseasInputBeneficiaryDetail>. Its nullableStringAdapter and nullableBigDecimalAdapter are typed as sdk<String?> and sdk<BigDecimal?>. fromJson takes an sdp and toJson takes an sdr. The file already imports com.squareup.moshi.JsonReader for JsonReader.Options and calls moshi.adapter(...), so sdk probably is JsonAdapter, sdp is JsonReader, and sdr is JsonWriter under other names. The naming is the whole problem: nothing in the signatures says that this is a Moshi adapter.

I'll replace the three app.payment imports with com.squareup.moshi.JsonAdapter and JsonWriter, and keep the existing JsonReader import. Then I'll retype the supertype, the two field declarations and both override parameters. I'm deliberately not touching the body calls such as reader.b(), or the remaining imports like sdz, b and r. Renaming those means knowing exactly which Moshi member each one maps to, and a wrong guess would change behaviour, so that is a separate step. Keeping the scope to type names means the override signatures must still match the parent's abstract methods. That only holds if the mapping is right, and I still need to confirm that the compiler resolves the overrides. The same swap has to be made in ForeignTransactionDetailJsonAdapter, OccupationInfoJsonAdapter, RemittanceInhouseEligibleCasaJsonAdapter, CasaAccountJsonAdapter and the other adapters. A half-converted module would mix the two spellings.

The null guard in toJson, which throws NullPointerException and asks callers to use .nullSafe(), stays as it is. So do the options list and the constructor caching. A test should round-trip an OverseasInputBeneficiaryDetail through the adapter and compare it field by field. It should check that absent fields keep their defaults while explicit JSON nulls stay null, and that toJson(writer, null) still throws the same message.